The Lua bridge helper for register-and-bind requests no longer compiles against the current kobalt viewmodel library. The library has renamed its view-owner interface and moved the business viewmodel factory into its own package, and the view id is now supplied through a function instead of a property. The helper needs to build again and keep reporting "RegisterBindRequestManager" as its id.

Right now the helper implements InvalidatableViewModel from the kobalt viewmodel package. It pulls businessViewModel from com.talvetra.android.mvvm and overrides kobaltViewId as a property getter that returns "RegisterBindRequestManager". Once the library is updated, the old interface name and the mvvm-level factory import no longer resolve. The owner contract also seems to expect a getKobaltViewId() function that the class has to override. I could rename every use of InvalidatableViewModel throughout the file. An import alias onto KobaltViewModelOwner is less work, and it is the approach the other login and Lua files take too, so using it here keeps the codebase consistent.

With the alias in place, the class header and ScopedHost stay untouched. businessViewModel gets imported from the kobalt viewmodel package. The property override turns into a function override that returns the same string, so scoping keyed on that id should not shift. I still need to confirm that the new factory's signature matches how this file calls it. A test should check that the helper still reports "RegisterBindRequestManager" as its id and that its viewmodels still resolve under this helper's own lifecycle.